The connection base class has misleading field names that make it hard to read and maintain. The `SyncReporter` field is called `session`, even though the class also holds a separate `Session` context. The `EntryRegistry` field is called `handler`. In `sendIfReady`, an `AuthRequest` parameter also named `handler` hides that field, so the same method mixes `handler` and `this.handler` for two unrelated things. I want each field and parameter named for what it holds, so the code reads clearly and future edits don't mix them up. Behaviour must not change.

The abstract connection class keeps a `Session` in `context`. It also keeps the `SyncReporter` returned by `context.createReporter(connectData)` in a protected field named `session`. `initProtocol` assigns that reporter and passes it to the protocol through `setReporter`. The three log methods, `logDebug`, `logWarn` and `logInfo`, check it for null and `isCancelled()` before forwarding the message. The `EntryRegistry` built in the constructor as a `ConnectionEntryRegistry` is stored in a field named `handler`. The send path calls `addEntry` on it, the shutdown path calls `flushAll`, `closeHandler` calls `destroy` and nulls it, and `sendIfReady` calls `removeEntry`.

The trouble is that the names don't match the types. A field called `session` that is not the `Session` invites someone to call session methods on the reporter, or to confuse it with `context`. `sendIfReady` is the worst case. Its `AuthRequest` parameter is also called `handler`, so the method body reads `handler.isTracked()`, then `this.handler == null`, then `this.handler.removeEntry(handler, reason)`. Only the `this.` prefix tells the two apart, and one dropped prefix would compile cleanly and quietly do the wrong thing.

I'll rename the fields after their types: `session` becomes `reporter` and `handler` becomes `registry`. I'll rename the `sendIfReady` parameter to `request`, which matches the name `onNotice` already uses for an `AuthRequest`. A smaller option is to rename only the parameter to stop the shadowing. That leaves the misleading field names, and `closeHandler` would still talk about a "handler" that is really a registry. Renaming the fields fixes the root cause. The method names `closeHandler`, `sendIfReady` and the log methods are public API, so I'll leave them as they are.

Every read and write of both fields has to move together. That covers the constructor, `initProtocol`, the counted send path, the flush in the shutdown block, the diagnostic string passed to `ErrorReporter.reportError` that reports whether the reporter is non-null, `closeHandler` and its error message, `sendIfReady`, and the three log methods. Both fields are protected, so subclasses of this class may refer to `session` or `handler` directly. I still need to search the project for those uses before renaming; any hit would have to change too, or it will fail to compile or silently bind to something else.

Nothing in the logic changes, and a few orderings should be kept as they are. In `closeHandler` the registry is destroyed, then `writeQueue.recordError()` runs, and only then is the field nulled. If `destroy` throws, the catch block still prints the non-null registry. In `sendIfReady`, the null check on the request comes before anything else. The registry is used only when the request is tracked, a protocol exists and it is in `CONNECTED`. A null registry at that point still sends the call to `writeQueue.report()`.

A test should pin down that behaviour survives the rename. Passing a null request to `sendIfReady` should still throw `NullPointerException`. A tracked request on a connected protocol should reach `removeEntry` with that same request and the given reason, and the method should return its result. After `closeHandler`, a further `sendIfReady` should go to `writeQueue.report()` and return false. The log methods should forward to the reporter only when it is non-null and `isCancelled()` is true. A counted send should register the message before `sendPacket`.